The worksheet class is called IK, a name that says nothing about what it is. Every field, constructor and local that holds a sheet shows that meaningless type, which makes the spreadsheet model hard to read and maintain. The worksheet type should carry a descriptive name, and every place that refers to it should follow.

In this class, MD holds its owning worksheet in m_sheet, typed IK. Its constructor takes an IK. When it resolves formula1 to a list of items, it picks region.m_sheet, or its own sheet when that is null, into a local also typed IK. Nothing is wrong with the behaviour. The problem is that IK tells a reader nothing, while nearby types such as Region and DefinedName read plainly. I am renaming the type to Sheet everywhere rather than adding an alias or a wrapping subclass. An alias would leave two names for one concept, and a wrapper would break identity checks such as the m_sheet == copyInfo.getSrcSheet() comparison in DefinedName.

This is a pure rename with no logic change. It has to reach every user in one go: Region.m_sheet, PB, which builds an MD, the other classes in the same package, and imports from other packages such as the filter code, which imports R.IK. Leftover references will fail to compile, so a clean build is the main check. Existing tests on validation lists and region lookup should pass unchanged.